In ProductDetailsActivity, the Retrofit callbacks for adding to the cart and for fetching the cart write out full package-qualified type names like retrofit2.Call and retrofit2.Response in their override signatures. The rest of the class names these types briefly. The qualified form is noisy and inconsistent. The callbacks should use the short type names, with no change in behaviour.

Two enqueue blocks, one on postAddToCart and one on postGetCart, each build an anonymous Callback. Their onResponse and onFailure overrides spell out retrofit2.Call and retrofit2.Response. The anonymous object is already declared as Callback<AddToCartResponse> and Callback<CartResponse> with no prefix, so Callback is probably imported. Whether Call and Response are imported is less certain, and I need to check the file's import block. If retrofit2.Call and retrofit2.Response are missing, I add them. I also make sure no other Call or Response in scope would clash and let the short names bind to the wrong type, for example okhttp3.Call or a project model named Response.

This is purely a cleanup of type names. The bodies stay the same: pb.dismiss(), the isSuccessful check, and the Toast with t.localizedMessage. So runtime behaviour doesn't change, and the overrides must still match Callback's signatures exactly. A type alias or wildcard import would also work, but explicit imports match how the file already uses Callback. Nothing outside this class needs to change. Success is simply that the file compiles. If anything, a smoke test that adding to the cart and loading the cart still hit their success and failure branches is enough.